The Application class in OpenAdActivity builds its list of AdMob test device ids through a helper from the unclear package `ha`, via `w_2.a(...)`. That dependency is opaque and couples ad setup to an unexplained class. Build the list with the standard library instead, so ad configuration is readable and self-contained.

Right now, after `MobileAds.initialize`, the class builds a `RequestConfiguration` whose test device ids come from `w_2.a("YOUR_TEST_DEVICE_ID")`. It imports `ha.w_2`, and the comment above the builder points readers at `w_2.a`. Nothing explains what that helper does beyond apparently wrapping its argument into a list. `setTestDeviceIds` takes a `List<String>`, so a plain `Arrays.asList` with the same single id does the job with no project-specific helper. I'm not using `Collections.singletonList`, because `Arrays.asList` reads naturally if more ids are added later.

I'll swap the import for `java.util.Arrays`, update the comment so it names the new source of the list, and leave the rest of the configuration flow as it is. Other files may still reference `ha.w_2`, so that needs a check before anyone considers deleting it. A test should confirm that `MobileAds.setRequestConfiguration` receives a configuration whose test device ids list is exactly "YOUR_TEST_DEVICE_ID".